When an in-app notification announces new blocks for a list, a button with the notification's label appears. Tapping it should reload the list from the server and show the new items at the top. Today a tap may leave the list as it was, so users never see the content they were told about. The reload should refresh what the list shows even when it bypasses the cache. A test should cover the whole path on the searchable list, from notification through button to the refreshed list.

`PrireRoRepository.request` writes the parsed answer into the responses table only when `cache` is true. The list observes that table. A reload that skips the cache, as the new-content button's reload probably does, therefore fetches fresh data that no observer ever receives, and the list stays stale. I'll have `read` always store the response. Observers of the entry then see every successful answer, and a later failed call can fall back to the newest stored one. The `cache` flag keeps its other uses in `read`, which still need a look, and the doc comment has to describe the new behaviour.

`DataSource.getParams` also stores the empty map it builds for list or string sources in `mParams`, and the same happens for map sources without "params". Callers then put a search or a page into that map, and it stays with every later load. A reload after a search would probably still carry the old query, or post a different body, so the stored response would not be the one the list reads. Returning a fresh map each time stops that leakage. Callers that relied on mutating the returned map need checking.

The test opens search first, so leftover params would show up there. It adds "Sunrise yoga" to the server's sessions and posts a blocks:new-content notification for nav_find with an action label. It checks that `btnNewBlocks` shows that label and is visible, taps it, waits for seven items, and checks that the new title comes first. It removes the added session in a finally block so other tests are unaffected. The file's header comment should mention notifications.